The image-text type 44 wide spacing provider no longer builds against the base spacing configuration provider's constructor, which takes plain function parameters. The provider should compile again and give the same spacing and rules for the wide variant as before.

The wide provider passes six objects into BaseSpacingConfigurationProvider: two RecyclerSpacingFunction instances (ids 3 and 4) for offsets, and four SpacingRuleFunction instances (ids 9 to 12) for rules. The base constructor probably expects Kotlin function types, with (Int) -> Int for spacing and (Int) -> Boolean for rules. These helper classes probably aren't accepted as those types directly, so the argument types don't match. The sibling ImageTextType44SpacingProvider and GenericListingSpacingProvider have the same mismatch. I fix all of them the same way: I cast each argument to the function type for its slot, and I keep the adapter, offsets and ids as they are. I prefer this to changing the helper classes or the base constructor, because many other providers probably depend on those.

There is one edge case. The wide provider's sixth argument is SpacingRuleFunction id 12, and it would be cast to (Int) -> Int. GenericListingSpacingProvider passes a RecyclerSpacingFunction in that slot. I still need to check what SpacingRuleFunction actually returns here, because an unchecked cast could fail only when it is invoked. A test should build the wide provider with an adapter and call every function. It should check the offsets and boolean rules for a few positions, and confirm that the sixth function returns an Int without throwing.